The test helper that starts a fresh game activity for each CallbackHelper and NativeBannerAd test has to reach into private static fields by name through reflection and null them out. Without that, views and ads from an earlier test leak into the next one. This is brittle: renaming or removing any of those fields breaks every test at setup, and the tests stay tied to private internals. Tests should get a clean start simply by starting the activity and calling the normal create hook, with no reflection and no checked exceptions on setup.

Right now `start` loops over the names mVivoBanner, mVivoInterstialAd, nativeInterstitialAd, rootContainer and bannerContainerView on CallbackHelper, plus rootContainer and bannerContainer on NativeBannerAd. For each it calls a private `clear` that looks up the declared field, makes it accessible and sets it to null. Then it resets the config values ysCP to 2 and ysclCP to 0, builds the activity with Robolectric and calls CallbackHelper.onCreate. The reflection is there because those classes keep per-activity objects in statics that otherwise outlive a test. Because of it, `start`, `setUp` and a couple of tests must declare `throws Exception`.

I don't want to keep a list of private names in the test. The cleaner fix is on the production side: the ad and container state should be reset when the activity is created, or not be long-lived static state at all. I still need to confirm that CallbackHelper.onCreate, and whatever sets up NativeBannerAd, actually drops the old banner, interstitials and container references. Otherwise tests that start NoConfigActivity after the default Activity could pick up stale views. The config statics ysCP and ysclCP stay as plain assignments in `start`, since tests change them on purpose.

Once the reflection is gone, the `java.lang.reflect.Field` import and the `clear` helper go, and the `throws Exception` clauses come off `start`, `setUp`, showInterstitialAdShowsTheStandardAdWhenTheConfigSaysSo and setBannerLocationLeftOnNarrowScreensCentredOnWide. NativeBannerAdTest calls `start` from its own `setUp`, so its `throws` clause drops too. The existing tests should pin down the behaviour: each one starting from a fresh activity must see no leftover banner or interstitial from the previous test.